The home tab misbehaves when its view is torn down and recreated, and when refreshes overlap a load-more. Coming back to the tab builds brand-new recommend and "new" page fragments each time, throwing away their state. A slow response to an older request can still land and finish the refresh, overwrite data, or clear the loading guard while a newer request is still running. A callback that arrives after the view is gone can crash. A failed later page also skips that page for good on the next scroll. The home feed should stay stable and load every page reliably.

Right now onCreateView keeps the inflated contentView and returns it on recreation, but onViewCreated runs every time and unconditionally creates a new HomeTabRecommendFragment and HomeTabNewFragment. Whatever the old instances held, loaded data or scroll position, is discarded, and the pager gets fresh children even though the layout itself was reused. I'll create each page fragment only when its field is null. I'll keep the setOnLoadListener calls unconditional, since re-registering this fragment as the listener costs nothing and keeps the wiring correct. The comment above onCreateView has to be changed to say the pages are now created once.

requestRecommendList sets isLoading and fires getHomeNewRequest. Every callback acts no matter which request it belongs to. If the user pulls to refresh while a load-more is in flight, the older response can arrive last and apply stale results. Its onAfter also clears isLoading while the newer request is still pending, which lets onLoadMore start a duplicate. Cancelling the HTTP call would be cleaner, but I'd have to check what HttpManager exposes for that. A request sequence number is local and dependable. I'll increment a counter on each request and have the callback capture its own value. onSuccess and onError return early unless that value is still the latest. onAfter clears isLoading only for the latest request, so a superseded request can't release the guard.

The same early return also checks refreshLayout for null. After the view is destroyed, ButterKnife unbinding probably nulls the bound views, and a late response would otherwise throw on finishRefresh. onLoadCompleted, which the child pages call, gets the same null check for the same reason.

On error, page 1 still shows the retry view. For a later page, page has presumably already been incremented before the call, so a failure leaves it pointing past the missing page, and the next load-more skips it. I'll step page back by one in that branch. Because the branch sits after the stale check, only the latest request can decrement page, so an outdated failure can't roll back a newer page.

Tests should cover several cases. Starting a refresh during a pending load-more must ignore the older success and error, and isLoading must stay true until the newer onAfter runs. A failed later page must be requested again on the next load-more. A callback arriving after onDestroyView must not crash. Recreating the view must keep the same page fragment instances.